Activities and tab pages call postMessage with bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. A reader cannot tell what these codes mean without looking them up, and a typo goes unnoticed. Every such call should use a readable name for the same message, with no change in behaviour.

In the approve-join screen, tapping a row posts 4352 before calling ownerApproveJoin. The callback posts 4353 first. It then posts 4358 with R.string.crowd_apply_join_pass on success, or 4358 with getMessage() on failure. The same three literals are spread across the other screens that do network work: CrowdApproveJoinActivity, the label and card settings screens, TabNotifyViewPage, AddLableMembersActivity, UpdateDiscriptionActivity and NewCrowdActivity. The handler probably switches on these values in the base class. Nothing is wrong at runtime; the problem is readability and the risk of a mistyped code.

I will refer to the codes through named constants: I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. I still need to check that they are reachable from BaseActivity and from BaseTabViewPage, and that their values equal 4352, 4353 and 4358, so the handler's dispatch stays the same. Adding helper methods such as showProgress() would also work, but it would change more call sites and hide the postMessage path. Nearby comments that still cite "4352"/"4353" will be out of date afterward and should be reworded. A test, or at least a grep, should confirm that no bare 4352, 4353 or 4358 remains in a postMessage call.